When a contact's photo is replaced with an image from its history, the current photo is saved to the history first, and the history is trimmed straight away. If the chosen image is one that trimming deletes, the replacement fails or uses a missing file. The chosen image must always end up as the contact's photo.

Right now, when `saveImage` is set, the replacement flow calls `createNomedia`, saves the contact's current photo with `saveContactImage`, and then immediately calls `trimHistory(contact)`. It trims even when saving failed and only checks `result` afterwards. Only then does `ContactsUtil.updateContactPhotoFromFile` read `sourceFile`. When the history is already full, saving one more image can make trimming delete an older file, and that file can be the very one the user picked. The photo update then reads a file that is gone.

I'll drop the trim from the save block and call `trimHistory` after `updateContactPhotoFromFile`, guarded by `if (saveImage)` so it still runs only when something was added to the history. An alternative is to copy the source file out of the history first, but reordering is simpler and needs no extra I/O. The code after the save error's `wrapErrorMessage` still needs a look, to see whether a failed save returns early and so now skips trimming. Errors from the photo update are still only logged, so trimming runs after a failed update too, which is fine because the history stays bounded either way.

A test should fill a contact's history, pick the image that would be trimmed, and check that the contact's photo takes that image's colour.